When an incoming Twilio call is answered in the app, ending or losing it does not keep Telecom and Twilio in step. If the user hangs up before the call finishes connecting, the Twilio call keeps going. If the call fails to connect, or the far end hangs up, the Telecom connection stays open. Both sides should end together in every case, with a sensible disconnect cause, so the system call UI never shows a stale or orphaned call.

Right now `onAnswer` calls `callInvite?.accept(context, callListener())` and throws away the returned `Call`. The existing comment says `activeCall` is assigned only in `onConnected`. So when the user hangs up in the window between accepting and connecting, `onDisconnect` sees a null `activeCall`, disconnects nothing on Twilio, and only tears down the Telecom side. The simplest fix is to assign `activeCall` from the return value of `accept`, so it is set from the moment of answering. I'll rewrite the comment in `onDisconnect` to describe that. Any later assignment in `onConnected` should then just refer to the same call, though that's worth a quick check.

Going the other way, the listener's `onConnectFailure` and `onDisconnected` only log. I want them to call `setDisconnected` and `destroy()`. Use `DisconnectCause.ERROR` for a connect failure. For a normal disconnect, use `ERROR` when a `CallException` is present and `REMOTE` otherwise. The tricky case is a local hangup: `onDisconnect` calls `activeCall?.disconnect()`, and Twilio will probably fire `onDisconnected` back, after Telecom has already been disconnected and destroyed. Guarding on `state != STATE_DISCONNECTED` avoids setting the state twice or destroying twice. Tests should cover four cases: a hangup before connect reaches `Call.disconnect`, a remote hangup yields `REMOTE`, a failure yields `ERROR`, and a local hangup followed by the `onDisconnected` callback leaves the cause as `LOCAL`.